If the user leaves the splash screen before its delay ends, or it gets recreated, for example on rotation, the delayed routing still fires. It can open the next screen from an activity that is already gone. Closing or recreating the splash during the delay should route nowhere.

Right now onCreate calls `new Handler().postDelayed(...)` with an anonymous Runnable, and after 1500 ms it checks `AppUtils.sharedpreferences` and routes on from there. Nothing keeps a reference to that Handler. So once onBackPressed calls finish(), or the system destroys the activity, the runnable stays queued on the main looper. It then runs against a dead activity, which can probably launch the next screen anyway. A recreated splash can also end up with two pending routings.

I'll store the handler in a final field, `splashHandler`, and post the same runnable through it. Then onDestroy can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Using null clears everything this handler has queued, so I don't need a field for the runnable. I'm not adding an isFinishing() check inside run(). That would still leave the activity referenced until the delay ends. A test should press back within 1500 ms and assert that no next activity starts. A normal wait past the delay should still route as it does today.